The shared forum test login helper does not work as it stands. Its callback to the QQ auth-data login probably does not compile. Even when signed in, it leaves no cached QQ profile, so screens that read the stored QQ result likely do not see the account as fully logged in. Tests need a login that matches what the login dialog leaves behind.

The `login` helper in `ForumTestSupport` calls `AVUser.loginWithAuthData` with a lambda as the callback. I suspect `LogInCallback` is an abstract generic class and not a functional interface, so a lambda cannot stand in for it. I will pass an anonymous `LogInCallback<AVUser>` with an empty `done(AVUser, AVException)`, which means importing both types. The helper then reads `AVUser.getCurrentUser()` as before, so the callback body stays empty. I will not restructure the login.

The second gap is state. The helper writes `LOGIN_STATUS` as "qq" through `AppHelper`, but the real QQ flow probably also caches the QQ response. Forum screens likely read that to get the nickname. So I also store a small `qq_json_result` JSON with `ret` 0 and the given nickname. Since these values live in shared prefs, the tests should reset `AppHelper.prefs` before each case so values do not leak between them. A test should check that after `login`, the forum screens treat the user as signed in and show the given nickname.